After switching to another tab on the my-orders screen, leaving the screen and coming back reloads the wrong list. Fresh orders for the visible tab's status land in a different tab's fragment. The refresh on return should fill the tab the user is actually viewing.

In onResume I call getOrderListNetworkData, and in onStart I call onHeaderRefreshData, and both pass order_pos. That field is probably the position the activity was opened with, and nothing here keeps it in step with the tab in view. According to the method's comment, the status sent to the server is always curOrderPos, while pos only travels with the request and comes back as msg.arg2 to choose the fragment. Once the user changes tabs, the two values differ. The request then fetches orders for the current tab's status but hands them to the fragment at order_pos.

I could make getOrderListNetworkData ignore its pos argument, or keep order_pos in sync with curOrderPos. Either way, I would be changing a parameter that other callers probably rely on for their own positions. Passing curOrderPos from these two lifecycle calls is narrower, so I'm doing that. I'm also rewording the comment to say curOrderPos is the tab shown. A test should open on one tab, switch to another, leave and return. It should then check that the visible tab shows its own status's orders and that the other fragments stay unchanged.